The one-click login helper writes the entire token response to the log twice, once on arrival and again before handing it on. That puts the access token and auth code into device logs. Logging should keep enough to trace a request, such as the status and process id, without the credentials.

In the onResult callback of requestToken, the code logs result.toString() as soon as the result arrives, and logs it again under "requestToken result:" once the token and authcode have been read out. The result JSON holds "token" and "authcode", so the access code and protocol token both end up in the log at info level. That is the only reason they appear there. The log lines exist for tracing, and the raw credentials add nothing to that.

The first line only needs to tell success from failure, so I'll log result.optString("status"). I use optString so that a missing status can't throw inside the log call itself. The later getString on status still handles a missing field through the catch branch. For the second line, processID is already available at that point, and it is enough to correlate a request. I don't want to mask fields in the JSON, because that approach breaks easily when fields are added. A check should confirm that neither the token nor the authcode value appears in any log output on the success path.